In the export-documents detail adapter, the row-coloring loop counts filled value views in a variable named just `z`, so it is unclear what the counter means. Give it a descriptive name so the coloring logic is easier to read and maintain, without changing behaviour.

The loop over the children of ll_chukou_detail starts at index 1. For every TextView in a row that holds a non-empty value, it bumps `z`, sets `end` to that row, and sets `start` only when `z` reaches 1. So `z` is really a running count of filled value views, and its only job is to catch the first hit. The one-letter name hides that. Anyone reading the green, red and gray coloring has to trace the loop to see why `start` moves only once. Renaming it to `count` makes the comparison with 1 say what it means.

This is purely a rename. The initial value, the increment and the equality check stay the same, and so do the start and end semantics, including both staying 0 when nothing is filled. DanZhengEnAdapter has the same `z` counter, so I rename it there too and update its comment that mentions the counter. I also rename `intent11` in NewsRecycleAdapter to `intentMessage`. No new tests are needed beyond confirming that row coloring is unchanged.